Each VcallUserInfo currently carries a host's diamond total and top-three contributor faces in fields named lastActive and history. The names say nothing about what the fields hold, so the gift and face-update paths and the multi-vcall slot view are hard to read and easy to misuse. The fields should have names that say what they hold, and behaviour should not change.

Right now, when a gift arrives for a host, NineVcallAudienceControl stores gift.group_divide_diamond in VcallUserInfo.lastActive and gift.contribution_top3 in VcallUserInfo.history. It does this both on selfHostInfo and on the matching slot's host. The face-change handler reads and writes history when it swaps an old face for a new one. In the multi-vcall adapter's runnable, setDiamondAndTop3 then takes the larger of pendingCount and (int) lastActive, and also gets history. Nothing about "last active" or "history" says these hold a diamond count and a top-three list. A reader could easily treat lastActive as a timestamp.

I'll rename the fields to groupDivideDiamond and contributionTop3. That matches the gift payload names, so the data reads the same from start to end. Every reader and writer has to change together: the adapter, both spots in the gift handler, and the face-replacement loop. Any other users of the old names in the VcallUserInfo class or elsewhere still need a look. The (int) cast and the Math.max against pendingCount stay as they are. A test should feed a gift to a slot host and check that setDiamondAndTop3 gets the same diamond value and top-three list as before.